The date check in HistoryTrackActivity stores the saved from and to dates in variables called fd and td, which is hard to follow. The check should read clearly, with descriptive names, and behave exactly as it does now. This is part of a wider cleanup of unclear names in the history screens.

Right now validate_date reads the saved from and to dates from SharedPrefUtil into two Longs named fd and td. It then runs nested checks. Both must be non-zero, the from date must be strictly earlier than the to date, the gap must be at most 86400000L milliseconds (one day), and the to date must not be later than the current time. When all of these hold, it sets toButton's text and returns true. The short names tell a reader nothing, and the other history screen, HistoryMaps, is getting the same treatment: temp3/temp4 become startPoint/endPoint, flag becomes historyFound, and mProgressDialog becomes mProgressBar.

I am renaming the two locals to fromDatePref and toDatePref. The "Pref" suffix separates them from the existing toDate field that goes into the button text. Every comparison, bound and branch stays as it is, and so does the Long boxing. Because the names are local, nothing outside the method changes. A test should check that the results stay the same: a range under a day in the past returns true, a reversed range, a zero value, or a to date in the future is rejected, and a gap of exactly one day still passes.